When a turntable controller sends two replies close together, the control screen can lose the first one and show the second in its place, so the received-text view and the firmware display go wrong. This happens when two commands go out in one packet, or when the controller reports its firmware again without being asked. Pressing a command button on a connection where no serial characteristic was found should also do nothing instead of failing. Every reply should appear in order, and the tests should cover these cases so they cannot quietly come back.

At present, Activity_Main's onCharacteristicWrite stores each incoming value in the shared bytes_Rec field and posts myRunnable to run 10 ms later. If a second notification arrives within those 10 ms, it overwrites bytes_Rec before the first run reads it. Both posted runs then probably read the second value, so the first reply is lost and the second is shown twice. The fix in the activity is to capture each value in its own posted Runnable and assign bytes_Rec just before calling myRunnable, so every value is displayed in the order it arrived. Separately, the send path and BluetoothLeClass.writeCharacteristic need to refuse to send when there is no characteristic or no gatt, rather than reaching mBluetoothGatt blindly.

In this test class, the existing multi-controller test already simulates an unsolicited notification by hand: it looks up the gatt for an address, gets Turntable.SERIAL from Turntable.SERVICE, sets the value, calls onCharacteristicChanged on the shadow's callback and idles. I now need the same steps in the firmware test as well, so I am moving them into a small private helper, notifyFrom(address, text). It encodes the text as UTF-8 and always calls Start.idle(), so the 10 ms delayed post has run before the test asserts. The old inline block then becomes a single call, and its behaviour stays the same.

The tests should cover three things. First, in the manual-send test, after "CT+SETSTOP();" and "hello;" produce "CR+OK;CR+ERROR;", sending both commands in one packet should make the turntable answer both at once. TV_Rec must then end with both pairs, "CR+OK;CR+ERROR;CR+OK;CR+ERROR;". With the old overwrite, I would expect a repeated or missing reply here. Second, in the firmware test, after "FWV=FW1.03" is shown, a later unsolicited "FWV=FW1.04;" should replace what TvShow displays. That checks that a notification nobody asked for still reaches myRunnable's firmware recognition. Third, in manualSendWithoutSerialCharacteristicCloses, no turntable answers at the address, so no characteristic is ever found. Tapping BmtStop there must not throw, and the test then goes on with the manual send and close as before.

One edge case is how quickly the fake turntable replies. Whether the two replies to a combined packet really land within 10 ms depends on how that fake and Start.idle schedule their work, and I still need to check that. If they are spread out, the assertion passes even without the fix, so I should confirm the combined test fails against the current activity before I trust it. The BluetoothLeClass test gets its own check that writing before connect() is a no-op.